The list filter that the music service passes across processes stores its entries in a class from an unrelated advertising utility package, whose fields are called a, b and c. That ties the music data model to an outside library and makes the code hard to read. Each entry should be a music-owned type with clear field names, and the parcel format must stay the same.

Right now MpListFilter keeps its entries as an array of com.google.ads.util.k. The code treats field a as the id-type flag, b as the integer id and c as the data string. toString and writeToParcel both read those fields. Nothing about this type belongs to the music code, and the single-letter names say nothing about what they hold. I want to swap it for ListFilterItem in the music data package, with fields isIdType, id and data. That keeps the meaning and removes the ads import. Renaming a, b and c in place isn't an option, because the class isn't ours. Wrapping it would only hide the dependency.

The wire format must not move. Each entry is still written as the flag as 1 or 0, then the id as an int, then the data as a string. The reader still treats any value above zero as true. MpListFilterCreator has to switch types as well, and it has a real defect. It allocates the array and then checks each slot for null without ever filling it, so it breaks on the first entry and reads no entries at all. I'll construct a ListFilterItem for each slot before reading into it. A count of zero or less still leaves entries null. A test should round-trip a filter with several entries through a Parcel and check that every flag, id and data value comes back intact, including a null data string.